The application object keeps the member-center API base URL (the SSO URL plus "/v1/api", set at start-up) in a field called `weather`. That name says nothing about what the field holds, and it suggests a weather service. Anyone reading the member API code, such as the register, login, bind or modify URL builders, has to dig through the start-up code to learn that `weather` is really the member endpoint. The field should be renamed so the name says what it is. Every place that reads or writes it should be updated, with no change in behaviour.

At the moment every member-center URL builder in MemberApi except `getUploadPortraitUrl` joins a path onto `ReaderApplication.getInstance().weather`. That covers register, delete, updatePassword, isRegister, bind and unbind, plus login, userInfo, bindFromOther, loginByOther, modify, forgetPassword, changePhone, logout and openAccounts. The field's only other note is the trailing comment on its declaration, "会员接口地址", which means member API address. SplashDownloadService assigns it `configResponse.getSsoUrl() + "/" + "v1/api"`. So the value is right and only the name is wrong. A reader who meets `weather + "/login"` has no clue that this is the SSO member service.

I am renaming the field to `memberApiUrl`. That matches the existing comment and reads naturally at each call site. Another option would be an accessor method on ReaderApplication. But the class already exposes plain public fields like `globalAddress`, `siteConfig` and `msgCode`, and the call sites read them directly. A plain rename keeps to that style and stays small. I am not changing the value or the format of the path suffixes, so every URL string comes out the same as before.

Now for what has to change with it. The field declaration in ReaderApplication gets the new name. The one assignment in SplashDownloadService writes to it. Every getter in MemberApi reads from it. There is also a comment on `getUploadPortraitUrl` that says it uses `globalAddress` instead of `weather`. That comment must now name the new field, or it will point at something that no longer exists. That method itself keeps building from `globalAddress` plus "amuc/api/member/uploadPortrait?id=" and the siteId, and I leave it unchanged. The test setup in MemberLoginFlowTest sets the field directly to a local member base URL, so it needs the new name too. Since it is a public field, the compiler will flag any Java reference I miss. I should still search the whole project for `weather` to catch reflection, Kotlin code or string-based uses the compiler would not report. Some hits may turn out to be real weather features and should be left alone.

One edge case matters. Because this is a field and not a method, anything serialized or saved by field name would break quietly. I should check whether ReaderApplication state is ever persisted that way, though for an Application subclass that seems unlikely. The value is still null until the splash config download runs. Callers who build URLs before then get "null/login" exactly as they did before, and this rename does not change that.

For testing, the existing member login flow test is the right guard. It should set `memberApiUrl` to the local base URL and check that login and user-info requests reach that base with the expected paths. That shows the getters read the renamed field and that the URLs they produce have not changed.